DiagnosticsTest builds its own mock dispatcher for the local edge server, and that dispatcher keys routes by path only. The main test server in AppTestBase keys routes by method and path. The local server should match requests the same way, so that tests stay consistent and method mismatches are not hidden.

Today DiagnosticsTest fills localRoutes with bare paths like "/api/v1/management/ping". It also installs an inline Dispatcher that looks up request.path and returns the body, or a 404. AppTestBase does the same job for the shared server, but it looks up "${request.method} ${request.path}". So the two mock servers in one test disagree. The local one would answer a POST to the ping route as if it were a GET. I also have a duplicated anonymous Dispatcher to maintain.

Rather than copy the method-aware lookup into the test, I'm pulling the dispatcher out of AppTestBase into a protected answering(routes) helper. The base class uses it for its own server, and DiagnosticsTest uses it for local. The keys for ping and devices then become "GET …", and the MockResponse import drops out of DiagnosticsTest. Query strings stay part of request.path in both, so nothing changes there. The existing diagnostics tests should still pass with GET-prefixed keys. That proves the app issues GETs to these endpoints.